In Edit Dock, the "Add apps" picker's Done button does not reliably change the dock. If I untick an app that is already in the dock and tick another one, then press Done, the dock should lose the unticked app and gain the ticked one. The same confirm is used on the Widgets tab, where the selected folder widget's app list should follow the ticks and the widget should redraw. This matters because the picker is the main way to change which apps a dock or folder widget holds, so a Done that drops the changes makes it useless.

The dock settings screen currently builds its picker confirm as an AppPickerConfirm from the picker apps, widget, scope, picker state, selected tab, model, context, widget apps and service state. The launch blocks that should do the work look empty: DockFolderCoroutine only has constructors with no bodies, so the Widgets-tab path probably persists nothing. I also suspect the dock-tab path does nothing useful. Wiring the confirm as FolderWidgetSyncAction, passing model.repository instead of the whole model, puts the tick diffing in one action that already knows both tabs. The dock tab then launches SyncCoroutine and the Widgets tab launches DockFolderCoroutine, and each gets a real body.

That action keys an app by (packageName, shortcutId, componentName) but reads the last two fields as className and userId. So FolderAppEntry has to fill those from shortcutId and componentName. PickerApp has to become a FolderAppEntry with an empty shortcutId, so that picker rows and saved entries compare on the same key. On the dock tab, the body removes each unticked key and adds each newly ticked app, using the package name when the label is null, and then notifies a running DockService. On the Widgets tab, it keeps the widget's apps that are still ticked, appends the new ones, renumbers orderIndex, saves, updates the state and refreshes the home-screen widget.

The test needs to pin the dock-tab swap end to end. I register Notes and Maps as launcher activities with the shadow package manager. I set starter_dock_seeded so the starter dock does not add extra apps, and I put Notes in the repository. Then I open Edit Dock, choose Add apps, untick Notes, tick Maps and press Done, and wait until the repository's labels are exactly ["Maps"]. "Edit Dock" can show up more than once, so I click the last match. Notes also appears in the dock itself, so the clicks are scoped to the picker, which I find through the grandparent of "Done".